The DTOs in remote_repository annotate fields with an unclear `c_2` annotation imported from `O6`. Readers cannot tell what it does or that it maps JSON keys. The fields should use the standard Gson serialized-name annotation instead, with every wire name left exactly as it is, so the mapping is obvious and the API contract stays the same.

Right now StorageCredentialsDto and its sibling DTOs import `O6.c_2` and put `@c_2("rValue")`, `@c_2("bValue")` and similar on fields whose Java names differ from the JSON keys. The behaviour is evidently that of a serialized-name annotation, but the name hides it. I'll switch each import to `com.google.gson.annotations.SerializedName` and each `@c_2(...)` to `@SerializedName(...)`, leaving the string arguments untouched. I'm not keeping a renamed alias around, because a second annotation type would keep the same ambiguity. I'll also update the Javadoc wherever it names `c_2`, including FaqDto, which has no annotated fields but mentions `c_2` in its comment.

The main risk is whether Gson actually reads `SerializedName` here. If the Gson setup or a custom field-naming strategy depends on `c_2`, it probably needs a look. Code shrinking rules that keep annotated fields may also refer to `c_2` and need updating. Every wire string has to stay the same. Examples are "username" on UserCredentialsDto.email, "publicUserId" on artistId and "fbValue" on faqBucketName. A round-trip serialization test on a few DTOs should pin those keys.